The onboarding dialog controls its Lottie animation through opaque single-letter calls (u, p, t), so it is unclear what it does when it starts or stops. The calls should use the view's descriptive API so the play, is-running and cancel steps are readable and maintainable.

In OnboardingGenerator, when the entity has a Lottie animation path and lottieAnimationView is non-null, the start path calls u() on the view. The stop path calls t() only when p() returns true, after stopping any animated image. Going by where they sit, u() most likely starts playback, p() asks whether the view is animating, and t() cancels it. The single-letter names hide that. I plan to replace them with playAnimation(), isAnimating() and cancelAnimation(), keeping the null checks and the guard that cancels only a running animation, so behaviour should stay the same.

The risk is the mapping. I have to confirm that u, p and t really correspond to those three methods, and that the LottieAnimationView class this file uses exposes them under those names. Otherwise this becomes a compile error or a silent change in behaviour. Other places that use the short names probably need the same rename. A test should show that showing onboarding with a Lottie entity starts the animation, and that dismissing it stops one that is running.